Communication modes are written as bare integers such as 1, 3, 4 and 5 across the manager, the options defaults, the mode validation and the IbiSenderReceiver fallback receiver. Nobody can tell which transport each number means, and a typo slips through silently. Every place that names a mode should do so by a readable name, with no change in behaviour.

When IbiSenderReceiver takes the else branch, it builds a CommunicationOptions object named rRoptions and forces modes {1, 3, 4} on it before constructing the new IbiSenderReceiver. The same numbers show up elsewhere as literals. CommunicationOptions defaults to {1, 3}. CommunicationManagerImpl has filters {1, 3, 4} and {1, 4, 5} and maps each number to SocketManager, ProxyManager, ProxyStManager or DatagramManager. CommunicationMode.addMode accepts only 1, 3, 4 and 5. From that mapping, 1 is socket, 3 is proxy, 4 is datagram and 5 is stream proxy. I name the constants MODE_SOCKET, MODE_PROXY, MODE_DGRAM and MODE_ST_PROXY on CommunicationConstants.

I am not introducing an enum, because CommunicationMode stores Integers and its public API takes int. Named int constants keep every signature and the stored values unchanged. I also rename rRoptions to receiverOptions, since the odd name is unclear. The constants have to hold exactly 1, 3, 4 and 5. A test should confirm that the fallback receiver still ends up with the three modes in the order socket, proxy, datagram. It should also check that createInterfaceForMode still returns the same manager for each value.